Tapping a push notification today opens MainActivity directly and skips the splash screen, so the app's normal start path is bypassed. A tapped push should go through the splash like any other launch and still land in MainActivity with the push's link opened.

SplashUtils.start parses the push's JSON object of strings into a map. It puts each entry on an intent as a string extra and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity reads the "pushurl" extra and opens it. The splash never runs on this path, so whatever the splash does on a normal start is skipped. The fix is to aim that intent at SplashActivity. Starting the splash first and then MainActivity separately from here would split the flow, so I'm not doing that.

Once the intent goes to SplashActivity, the extras stop there unless the splash forwards them. So SplashActivity.jump has to copy its own intent's extras onto the MainActivity intent. A normal launch carries no extras and is unaffected. The MainActivity import in SplashUtils becomes unused. A test should tap a push whose body carries a pushurl and check four things: the click activity finishes, the splash comes next, then MainActivity with that pushurl, and it fires an ACTION_VIEW for the link.